The tracking records the SDK sends to /advertisement/addRecord, for impressions and clicks, identify the ad only by advId. We want each record to also carry the ad's planId and its display name, so the backend can attribute events to the right campaign plan and game. The tests should check these fields.

In the full-screen video test, the addRecord tracking for the click and install flow is currently checked only by counting addRecord hits whose advId is "ad1007". Once the SDK sends planId and name along with advId, that count says nothing about whether the extra fields are there or correct. So I am tightening the filter: exactly two hits must have advId "ad1007", planId "plan1007" and name "海岛大亨". A missing or wrong field then lowers the count, and the test fails. I do this with an inline filter rather than a shared helper, to match how this test already counts hits.

The fake AdServer probably needs to serve plan and name data for ad1007, and it seems to now group ads under "hr_official", given how AppTestBase reads the md5. The interstitial and more-games helpers get the same treatment. The MoreGames detail path still expects planId null, so I am not assuming every entry point sends a plan.